The dialog-management and toast helpers have moved to a new API. DialogManager now uses generic method names, and ToastUtil.showToast takes the context first, then the message, then a third argument. The reset-password dialog still calls the old names, so it no longer builds against the updated helpers.

It should be brought in line with the new API and behave exactly as before:
- Back and cancel close the page and auto-login.
- The link still leads to account registration.
- The loading indicator shows while the new password is submitted and hides on every result.
- A successful reset closes the page and logs in with the new password.

Right now ResetPasswordDialog drives every screen change through DialogManager using names tied to specific screens. It closes itself with dismissResetPasswordDialog from back, cancel, the login link, onDismiss and the success branch of the reset callback. The login link calls showAccountRegisterDialog. Submission is wrapped in showLoading and hideLoading. Validation errors go out via ToastUtil.showToast(message, context). The sibling registration and find-password dialogs are being moved to a renamed DialogManager surface and a reordered showToast in the same sweep, so this file has to follow or it breaks the build.

The fix is a one-for-one substitution:
- dismissResetPasswordDialog becomes dismissTitleDialog.
- showAccountRegisterDialog becomes showConfirmDialog.
- showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog.
- The toast call becomes showToast(hostActivity, errorMsg, 0). The 0 is probably the short duration.

I could instead keep the old names alive as thin aliases inside DialogManager so this file stays untouched. But the other dialogs are switching to the new names directly, and two parallel vocabularies would just drift. Moving every caller is the consistent choice. The control flow, the Validator check, the task cancellation and the LoginManager calls stay exactly as they are.

The mapping itself is the main risk. FindPasswordByPhoneDialog opens this page with showTitleDialog, so dismissTitleDialog is the matching close. The other register dialogs use showConfirmDialog for their switch-to-account-registration links, so that is the right target for the login link here.

The success path needs care. It calls dismissTitleDialog and then onDismiss calls it again, so the new method must tolerate repeated calls just as the comment requires of the old one. I still need to confirm that in DialogManager. The same check applies to dismissLoadingDialog, which runs on every result even if loading was already hidden.

A test should pin these behaviours down:
- Back and cancel each close the page and trigger auto-login once.
- The link closes this page and opens account registration.
- An invalid password shows the validator message without showing loading.
- A submit that succeeds hides loading, closes the page without error despite the double dismiss, and logs in with the current input text.
- A submit that fails hides loading but leaves the page open.